The border resolver still takes and returns the old computed-style type. The rest of the styling code is moving to the property-list type and its accessor names. Until the resolver's signatures and its empty-style check match, it no longer fits with its callers and the shared empty instance.

Today `resolve` and `resolveStyle` take and return `ComputedStyle`. An input with `size() == 0` short-circuits to `ComputedStyle.EMPTY`. Anything else goes through a list of `StringStyleProperty` entries, and the border colour fill runs on the result either way. The same rename is landing in other files: the style sink's `snapshot`, `TagStack`, `LinkInfo`, `BackgroundStyle2` and `CompositeFilter` all now use `PropertyList`, with `getCount`, `findProperty` and `getMap` as its accessors. This class has to follow, or the types no longer line up.

I'm keeping the change mechanical. Parameters, the local result and the return types become `PropertyList`. The emptiness test uses `getCount() == 0`, and the shared instance is `PropertyList.EMPTY`. The doc comment is updated to match. The `ignoreFontSize` field, the `flag` parameter and the branching stay as they are.

The other call sites of `resolve` and `resolveStyle` still need a look to make sure they pass `PropertyList`. A test should check that an empty input comes back as the identical `PropertyList.EMPTY` instance, with the colour fill still applied, and that a non-empty input resolves the same way as before.